Custom views such as UserCPView get their attribute arrays from a scattered set of AttrsHolder classes under different packages (styleable, res, attrs, s8, app.attrs). They should read their styleable attributes from the app's generated resources, so the attribute arrays stay tied to the declared XML styleables.

Right now UserCPView imports styleable.AttrsHolder and passes AttrsHolder.UserCPView to obtainStyledAttributes. The values are then read by fixed index. The nearby comment says those indexes follow the order of that hand-kept array, so reordering it silently changes which value each read gets. Other views have the same setup, each importing an AttrsHolder from its own package. The cleaner source is com.toki.android.R, whose R.styleable.UserCPView is generated from the declare-styleable. I switch the import and the argument to that, and do the same across the sibling views.

The catch is that the indexes stay as plain numbers. I need to confirm that the order in R.styleable.UserCPView matches the order the old array had for every read. If it doesn't, each read has to use the matching position. I should probably update the comment, which still names AttrsHolder. Then I can delete the AttrsHolder classes once nothing references them. A test should inflate the view with each attribute set and check that each value lands where it should.